In the team search screen, the refresh and load-more callbacks name their layout parameter `it`. Inside, each body opens a `let` block whose own implicit `it` hides that parameter, which makes the code confusing to read. The parameter needs a clear name so `it` means only the search text.

Right now `onRefresh` and `onLoadMore` each declare their `j_2` parameter as `it`. Both bodies then read the search box's text and call `let` on it, and inside that block `it` is the string, not the layout. Kotlin accepts this, but the compiler probably warns about name shadowing, and anyone reading has to work out which `it` is meant at each point. The fix is to give the parameter a descriptive name, `refreshLayout`. I'd rather do that than give the lambda an explicit name, because the lambda's `it` is the value the body actually uses, while the layout parameter goes unused.

The rename is a pure rename and does not change behaviour. The comments about empty queries on pull-to-refresh and the next page using the current text stay accurate. I should check that neither body refers to the layout by the old name outside the `let`, since that reference would also need renaming. No new test is needed beyond the existing refresh and load-more behaviour still passing.